The shared dialog and card helpers in ApprovalActionButtons are called under many different names across the app, even when call sites use the same helper with the same argument layout. The family settings screen uses one name for the dialog that takes a custom content slot and another for the title-and-message confirmation dialog. Other screens use still other names for those same two. This makes it hard to tell which helper a screen really uses, and easy to pick the wrong one. Each helper should be called by one clear name everywhere, with no change in behaviour.

The settings screen makes two kinds of dialog calls into ApprovalActionButtons. The content-slot dialog is called as ContentDialog, both in the settings-with-padding case and in the two-line content case. It takes a dismiss callback, text arguments, a padding value and a composable lambda built with i0.f_2.d. The plain confirmation dialog is called as MessageDialog in four places: the two error dialogs that pass onDismiss twice, and the two style-driven dialogs that use a remembered ChatSettingRouteFactory(18) as the dismiss request. Other screens call what looks like the same pair under names such as showActions, alertDialog, showRoundedDialog and buttons.

The problem is naming, not logic. One helper answers to several names depending on who wrote the call site. Reading any one screen gives no hint that it shares a dialog with another. I want one name per helper: BaseDialog for the dialog with a content slot and full button set, and ConfirmDialog for the title-and-message confirmation dialog. In this file that means ContentDialog becomes BaseDialog and MessageDialog becomes ConfirmDialog.

Keeping one of the existing names as the canonical one doesn't work. MessageDialog and ContentDialog read well here, but elsewhere the same helpers appear as alertDialog or showRoundedDialog. Picking any one screen's name would still leave the others looking different. Keeping the old names as aliases next to the new ones would keep the confusion alive, so every call site moves to the new names and nothing else about the calls changes.

I have to confirm each renamed call maps to the helper I think it does, and argument shape is the best check. Every ConfirmDialog call here passes eleven arguments before the composer, then a changed mask, a zero and a default mask (1928, 1992 and 1512). The BaseDialog calls pass twelve arguments before the composer, ending in a padding value and a content lambda, then masks such as 54 with 824 or 504. That matches the argument count of the buttons call in the friend detail view that also becomes BaseDialog. The changed-bit expressions, like ($dirty << 6) & 896 for onDismiss passed again in slot 2, and 0x30000006 for the remembered dismiss request, stay exactly as they are. Some receivers such as Z3.a_2.Z and V8.a_2 have unclear names, but I'm not touching them.

The same rename has to happen everywhere these helpers are used. That covers the friend approval flow, the play timer error dialog, the settings composables and the friend detail revoke dialog. The card helper, called card or surfaceCard, probably becomes AppCard in the same pass, and bottomSheet becomes BottomSheet. The remaining call sites and the helper definitions still need a look so that nothing keeps an old name.

For testing, the build itself proves every call site resolves. Beyond that, I would check that the settings error dialogs still send both the confirm and dismiss actions to the same onDismiss callback. I would also check that the two-line and padded content dialogs still draw their lambda content with the given padding and style. Snapshot or UI tests of these dialogs should pass unchanged.